The settings toggles for in-app notifications and the 12-hour time display obtain their SharedPreferences editor through a redundant explicit cast. It adds noise and hides whether the getter's declared return type is right. The toggles should read cleanly and behave exactly as they do now.

In SettingsToggle, the in-app notifications branch and the time-format branch each flip a Boolean held in a MutableState. They call vm.sharedPrefs.getPrefs().edit(), cast the result to SharedPreferences.Editor, put the new value and call apply(), then update the state. Since edit() already returns SharedPreferences.Editor, the cast does nothing at runtime. It only matters if getPrefs() is declared with a looser type. Dropping the cast is the right fix. Other changes in the project probably make getPrefs() return a proper SharedPreferences, and that still needs a look, because without it these calls will not compile.

I am leaving the flow alone: the stored keys "isInAppNotificationsEnabled" and "timeDisplayAs12Hours", the use of apply(), and the ordering the existing comment describes all stay as they are. A test should toggle each setting and check that the preference and the state both hold the inverted value.